In the course screen, the top-left back button and the download/send button sometimes do the wrong thing while the title bar is in note mode. With the button reading "发送", back should close the note editor rather than the activity, and the button should send the note rather than toggle the download. Both should behave that way reliably.

Both click branches in onClick check the button's text with `==` against the literal "发送". For the gen_btn_topleft case, I read tvDownload's text. For the tv_download case, I read the clicked TextView's text. `getText()` returns a CharSequence, and depending on how the text was set, it is often a different object from the interned literal. It might be a SpannableString or a String built another way. So `==`, being reference identity, can be false even when the button visibly says "发送". Then back finishes the activity instead of calling hideNote(false), and tapping send toggles downloadStatus instead of calling sendNote().

I'll use TextUtils.equals, which compares content across CharSequence types and handles null. That is better than calling toString().equals on the result, which would throw if getText ever returned null. It also means adding the TextUtils import. A test should set the button text to "发送" from a freshly built string or a spannable and confirm that sendNote and hideNote are reached, not finish or the download toggle.